The texture fields for the monsters' and heroes' running animations are named with "Alt" in GameTextures: monsterSet1AltLeft, heroOneAltUp and the rest. Nothing in those names says they are running strips. The only clue is a comment placed where the enemy and hero run animations get set up. Anyone reading or adding code has to learn that "Alt" means "run". This is easy to confuse with the `alt` flag that already picks monster set 2. I want these strips to be named for what they are, so that run setup reads plainly and needs no note to explain it.

Right now EnemyList sets up a monster's running animation from the GameTextures fields named monsterSet1Alt* and monsterSet2Alt*. It covers eight directions, and a local boolean `alt` chooses between set 1 and set 2. A comment sits just above the assignments to say the Alt strips are the running ones. ViewState does the same for heroes with heroOneAlt* and heroTwoAlt*, and it carries the same comment. The code works. The trouble is the naming: "Alt" describes nothing, and in EnemyList it sits right next to the unrelated `alt` variable. So a line such as `alt ? GameTextures.monsterSet2AltLeft : GameTextures.monsterSet1AltLeft` uses one word for two different ideas.

I'll rename the fields in GameTextures to the Run form, for example monsterSet1RunLeft and heroTwoRunDownRight. That matches the Walk* and Attack* groups around them and the runLeft/runUp/... fields they are assigned to. Once the names say "run", the explanatory comment in both EnemyList and ViewState has no purpose, so I'll delete it. I'm choosing a rename over keeping the old names with better comments, because the comment only helps at the places it was written. Every other place that uses these fields would still show a misleading name. The `alt` local stays as it is. It chooses the monster set, and renaming it is a different job.

Behaviour should not change. The same objects go into the same slots, and runFrames stays 8. In GameTextures the declarations change for all four groups: the two monster sets and the two heroes. The initialisation code that creates these objects from image files also needs the new names. I'll check that the file names passed to the `n` constructor stay the same, since only the Java identifiers should change. I also need to search the whole project for any other place that still uses an old *Alt* field name. Because the old field names will no longer be declared, the compiler will report any reference I miss.

Since nothing in runtime behaviour changes, the main check is that the project compiles. Beyond that, a useful test would set up a monster for each value of `alt`, and a hero for each value of `second`. It would then assert that every run direction field is set and is the same object as the matching GameTextures Run field. That would catch a direction swapped or left out while renaming.